Every place that records an ad event (loaded, shown, clicked, failed) goes through the event reporter as `ad.q1.d.b().a(...)`, and SDK init sets the report address with another overloaded `a(...)`. None of these names say what is happening, so the handlers are hard to read and easy to get wrong. The reporter should get a descriptive class name with clear method names for getting the single instance, setting the address and sending an event. Every call site in the SDK should use those names, and behaviour should not change.

Right now the reporter class `d` in `ad.q1` is a singleton reached through the static `b()`. It has two overloads named `a`. One stores the report address in a volatile field. The other takes id, kind, type, vendor, unit id, event number, code and message, and sends one HTTP GET on a single-thread executor, doing nothing while the address is null. In the draw-video handler, the loaded (6), clicked (2) and failed (4) callbacks each call `ad.q1.d.b().a(...)`. The only clue to what that call does is the comment above it. The banner and interstitial handlers call it the same way, and `AdSdk.init` uses the one-argument overload to set the address.

The plan is to rename the class to `Reporter`, `b()` to `getInstance()`, the one-argument `a` to `setUrl` and the event `a` to `report`. The file is renamed to match. I am keeping it a pure rename: same singleton, same executor, same null-address check, same argument order. That way the event codes, the vendor and unit id taken from `config`, and the `ad.t1.a.f` kind constant stay exactly as they are.

In this handler I import `ad.q1.Reporter` and update the three call sites. The banner and interstitial handlers need the same change, and so does `AdSdk.init`, which I will write with the fully qualified name. Anything left calling `ad.q1.d` would no longer compile. That helps, but I should still search the project for other callers, probably the reward, splash and feed handlers. A test should check that `report` sends nothing before `setUrl`, and that after it each callback produces one request with the same event code as before.